The startup task classes are hard to read. Their locals carry meaningless names like proxy75, proxy76 and initializeManagedExecutor2, and deploy builds a throwaway args array before it calls deploy_0. A reader has to trace each context key to learn what a value is. The values should be named for what they hold, and behaviour should stay exactly the same.

In SmallRyeContextPropagationProcessor's startup task, deploy stores $quarkus$createArray() in a local named args only to pass it straight to deploy_0. In deploy_0, the values read for "proxykey68" and the ShutdownContext key are called proxy75 and proxy76. The result of initializeManagedExecutor is called initializeManagedExecutor2 and is published under "proxykey71". None of these names says what the value is, so I will rename them to executor, shutdownContext and managedExecutor, and inline the array into the deploy_0 call.

I am keeping every context key, cast, call order and comment unchanged. I am also keeping the second context.getValue("proxykey68") call in the initializeManagedExecutor argument rather than reusing executor, so the getValue calls stay the same. The renames are local to each block, so there is no clash or shadowing.

The same cleanup belongs in the related tasks: ThreadPoolSetup, which produces "proxykey68" and should call it executor for consistency, ResteasyStandaloneBuildStep, and both ValueRegistryProcessor tasks. Where a local is already declared as RuntimeValue, the redundant (RuntimeValue) cast can go.

Since only names change, existing startup tests should pass as they are. A test, if one is added, should pin down the behaviour: the same keys are published with the same values, and the managed executor is built from the executor under "proxykey68".